The fill-in-the-blank continue screen can crash, or show a wrong per-blank score, when a question's reference answer is missing or empty. It can also show the score with a comma decimal separator on some device locales. The screen should open without failing, show zero when there are no blanks, and always format the score as, for example, "2.5".

Right now the code parses `firstQuestion.getRightanswer()` with `Convert.fromJson` into `rightAnswer` and calls `size()` on it right away. If the JSON is null or can't be parsed, `fromJson` probably returns null, and that call throws. If the list is empty, `blankCount` is zero, so `getScore() / blankCount` divides by zero. What that gives depends on the type of `getScore()`, which I still need to check: a floating score would format as infinity or NaN, and an integer score would throw. The `DecimalFormat("0.0")` also uses the default locale, so on comma-decimal locales `blankScore` comes out as "2,5".

I'll default `rightAnswer` to an empty `ArrayList` rather than returning early, so the rest of the setup still runs. I'll guard the division with `blankCount == 0` and use "0" in that case, and build the format with `DecimalFormatSymbols` for `Locale.US`. The parse of `getAnswercontent()` into `temp` just after probably has the same null risk, so it's worth a look. Tests should cover a null reference answer, an empty array, and a normal case under a German locale that expects a dot separator.